Across the codebase, view lookups via findViewById are wrapped in explicit casts such as (LinearLayout) and (TextView). These casts are now redundant, and the IDE flags them as noise. Remove them throughout so the view-binding code is cleaner and consistent, with no change in behaviour.

In SwipeScrollView.onMeasure, container and operate are assigned from findViewById(R.id.ll_parent) and findViewById(R.id.item_operate), each with an explicit (LinearLayout) cast. The generic signature of findViewById on the compile SDK the project probably targets infers the return type from the assignment target, so the cast adds nothing. The same pattern runs through the adapters' view holders and the other SwipeScrollView, so I'm handling it as one sweep rather than touching only this file. The fields are presumably declared as LinearLayout; the inferred type comes from those declarations, so I should confirm them before dropping the cast.

Behaviour stays the same. If the layout held a different view type under those ids, it would still fail with a ClassCastException, now at the inferred cast instead of the explicit one. It would also still fail with a null pointer if ll_parent is missing, because container.setLayoutParams runs right after. There is no real logic to test. A clean build plus a quick swipe on a list row should confirm the menu still sits off-screen until scrolled.